The code that reads and writes the shared settings file "MyPrefsFile" passes a bare 0 as the mode. It should use the named private-mode constant, so the intent is clear to readers and lint-style checks stop flagging it. The settings already stored must behave exactly as before.

In NastaveniaActivity, getSharedPreferences("MyPrefsFile", 0) appears twice. One call loads the snooze ("odlozenie") and ringtone ("zvonenie") settings when the screen opens. The other is in onBack, where they are saved. The literal 0 has the same value as MODE_PRIVATE, so replacing it with the constant changes nothing at runtime. It only makes the intent explicit. The file name and both key strings have to stay untouched, because NotificationActivity and Alarm read the same file and keys. Inside an Activity I can use the inherited MODE_PRIVATE directly. Alarm only has a context, so there it needs Context.MODE_PRIVATE.

I am not adding a shared constant for the file name, because that would reach past this cleanup. Other files get the same mode fix and a few similar tidy-ups in the same pass. A test should check that a value saved through onBack is still read back by NotificationActivity and Alarm, and that the five-minute snooze default still applies when nothing is stored.